SoundManager's music is held in an unclear wrapper type, `a`, from the audio package instead of libGDX's `Music`. Callers and tests have to wrap a `Music` before handing it over. The music API should take and return `Music` directly so the audio code is easier to follow and to test.

Right now SoundManager keeps a field of type `a`, and `setMusic` and `getMusic` take and return that type. `playMusic` and `stop` reach through it with `music.music.play()` and `music.music.stop()`. The wrapper adds nothing here except an extra indirection and an opaque name, so callers have to write `new a(music)` just to register a track. I could keep `a` and add a convenience overload, but that would leave two ways to set music. Typing the field and accessors as `Music` and calling `play` and `stop` directly is simpler. The existing guards stay as they are: `musicEnabled` in `playMusic` and the null check in `stop`.

Anything else that constructs `a` or calls `getMusic()` needs a look and probably needs updating too. In SettingsAndSoundTest I drop the `a` import and pass the mocked `Music` straight to `setMusic`. The test should still show that when sound and music are disabled, the mocks see no interactions.